In a purchased course, tapping a lesson's notes card has to open the notes screen and show the notes' title. Today the notes screen can also show a button with no text on it. That blank control confuses students and looks broken. The wanted result is that the notes card in a lesson opens the notes view and shows the title the server gives for that notes entry. No visible button on that screen should lack a label. A regression test in the lessons suite should cover this flow.

The existing test `purchasedCourseLessonOpensItsVideo` covers one flow. It loads lesson-2 with a single Video module, confirms course access, taps the card and checks that `CourseVideoActivity` starts with the right courseId and moduleId. Nothing covers a Notes module, so the notes screen's layout problem goes unnoticed. In the generated `FragmentIxbeVexNotesBindingImpl`, the included `next_activity_layout_databinding5` layout is registered against index 0, the root. It probably belongs at index 7. With the wrong index, the include is probably not wired to its real parent. Its button then stays on screen with no text bound to it. The fix is to register the include at index 7, where it belongs. Hiding the button or patching its text in code would only cover up the wrong wiring.

I'll extend the same test instead of writing a new one, because the lesson, access answer and server setup are shared. I add a second module, m-6, named "Linear equations notes" of type Notes. The server also answers `/api/v1/class/course-1/entity/m-6` with an entity titled "Linear equations handout" that is available and accessible, plus a `pass-details` answer with empty data. The notes screen probably asks for pass details, so that request needs a reply. The entity title differs from the module name on purpose, so the test shows which name the screen uses.

After the video check, the test taps the notes card and builds `IxbeVexNotesActivity` from the next started intent. It asserts two things: "Linear equations handout" is among the shown texts, and no visible `Button` anywhere in the decor view has empty text. The button search walks the whole view tree so that it also reaches the included layout.